Several paged list screens, this fragment among them, handle a failed "load more" with the same inline block: clear the load-more flag, step the page counter back, and tell the adapter the load failed. In this fragment the block is repeated word for word in two error handlers, so they can drift apart. The failure handling should live in one place per screen. Behaviour stays the same.

Right now each onError in InteractionFragment carries its own copy of the rollback. If isOnLoadMore is set, it is cleared, curParge is decremented, and interactionAdapter.loadMoreFail() is called. After that the handler sets noDataView as the empty view, and all of it sits inside a try/catch. The two copies are identical. The risk is that someone later edits one copy, for example dropping the curParge decrement, and the next scroll then skips or repeats a page. I'll pull the block into one private failLoadMore() inside the fragment and call it from both handlers. I'm not making a shared base helper, because each screen holds its own isOnLoadMore, curParge and adapter field.

The order inside each handler has to stay as it is. The rollback runs before setEmptyView, and both stay inside the existing try/catch. A call that was not a load-more, such as a refresh, must still skip the rollback entirely. That case is covered because the isOnLoadMore guard moves into the helper unchanged. The other screens repeat the same block and each get a per-class helper of their own. A test should check three things: a failed load-more restores curParge and clears isOnLoadMore, it calls loadMoreFail once, and a failed refresh leaves the page counter untouched.